The card-type dialog sets the chosen document type on VipMessageActivity through a Java-style setter call. That activity's shared type is being reworked into a Kotlin property, so the setter call no longer fits. The dialog should assign the value directly. The type codes and the event it posts must stay the same.

Today each option in VipCardTypeDialog calls VipMessageActivity.setType with "1" for the people card and "2" for the HK card. It then sends EventTo(1019, code, "") and dismisses the dialog. VipMessageActivity is probably moving its type value into a companion object property, which Kotlin code reaches by plain property syntax. Once that happens the setType call either stops compiling or reads badly. So I assign VipMessageActivity.type directly. I keep the same string codes and leave the event posting and dismissal untouched, so listeners for 1019 see no difference. I am not adding a setter wrapper back on the activity, because a direct property assignment is the idiomatic form.

Other places that call setType or getType on VipMessageActivity probably need the same update. That includes any Java callers, which would need the generated accessor or @JvmStatic. I still need to search for those. A test should check that tapping each option leaves VipMessageActivity.type holding "1" or "2" and posts 1019 with the matching code.